The SDK has three separate copies of one piece of logic: turning a server reply into an NcCallback result. A success delivers the response data, and an error is built under the call's API domain. NcPush has its own private helper for this. ServiceCall implements the listener itself, and NcConfiguration has a private error-only listener. These copies can drift apart. All three paths should share one behaviour, so a reply is reported the same way whichever API made the call.

Right now NcPush builds a fresh anonymous BaseHttpRequest.Listener in its private `answer(c, md)` method. onResponse calls `NcResultBuilder.buildSuccess(response.getData())`, and onError calls `NcResultBuilder.buildError(md.getApiDomain(), response)`. The device-token registration path and sendPushMessage both use it. ServiceCall carries an identical pair of overrides, with its own `md` and `callback` fields. NcConfiguration has an abstract ErrorListener that holds only the error half.

I'll pull the shared behaviour into one concrete listener, ApiResultListener. It is built from a callback and a MetaData, and it answers both success and error. ServiceCall then extends it instead of implementing the interface. Its validator, and subclasses such as those in NcCampaign and NcExtra, use the inherited mCallback and mMetaData instead of `callback` and `md`. NcConfiguration's anonymous listeners extend it and override only onResponse, which gives them the shared error handling. In NcPush the `answer` helper goes away, and both call sites construct `new ApiResultListener(c, md)` directly. The BaseHttpRequest and HttpResponse imports then become unused here.

I'm choosing a concrete base class over keeping a static factory. NcConfiguration and ServiceCall both need to subclass and override onResponse, and a factory can't serve that. The behaviour has to match the old helper exactly. A test should check that the push token and test-push paths deliver the response data on success, and an error tagged with md's API domain on failure. I still need to check that NcPush's callback wrapping is unchanged, since the MetaData passed in is the same one used for execute.